Across the app, several catch blocks and failure callbacks call toString() on an exception or object and then throw the result away. These calls look like error handling but record nothing, and they confuse anyone reading the code. They should go, with behaviour left unchanged.

In BaseLocalFragment's sort handling, three try/catch blocks around the list sorting end with a catch body that only calls e.toString(). That builds a string and discards it, so the call has no effect, and a reader could mistake it for logging. The same pattern appears elsewhere: NetworkCallback's onFailure and its catch clauses, UpdateManager's failure paths, WebViewActivity's onReceivedSslError (error.toString() before handler.cancel()), and a stray hashMap.toString() in LoginActivity. I'm removing all of them together so the pattern doesn't linger in one place.

I could replace each call with real logging, but that would change output and need a decision about tags and levels. This cleanup is meant to be a pure no-op. The catch blocks in the fragment are left empty, so a sort that throws is still swallowed exactly as before, and the header-insertion code after the first and third tries still runs. No test can observe the difference. Any check should only confirm that sorting and header placement behave the same for each sortType branch.